The collection screen's delete flow does not build against the app's networking and RxJava dependencies. It refers to a network-error type and a callback type by unclear short names that do not match the libraries the project uses. It also calls observable operators and an AppContext network accessor by names that do not line up with those APIs. We want the batch delete paths and the single-item delete to compile and behave as before, written against the standard Volley and RxJava 2 API and the app's current HTTP client accessor, like the other screens.

Today the class imports `e.a.b.w` and `g.a.x0.g_2`. The two batch-delete branches, for `"10"` and `"2"`, go through `batchDel` and `delRecodeList`. They chain `.r0(RxSchedulers.ioToMain()).E5(...)` and pass two `g_2` anonymous callbacks, one for `BaseNewBean` and one for `Throwable`. The fallback branch posts through `AppContext.instance.getNetClient()` with a `NetWorkListener` whose `onErrorResponse` takes a `w`. None of these names line up with the RxJava and Volley APIs the rest of the project uses, so the file probably does not compile.

The fix is to use the real names. `g_2` is used as a single-argument callback with a throwing `accept`, and that is `io.reactivex.functions.Consumer`. `r0` takes a scheduler transformer, so it is `compose`. `E5` takes an onNext and an onError consumer, so it is `subscribe`. The error type in `onErrorResponse`, which is handed on to `NetErrorHelper.handleError`, is `com.android.volley.VolleyError`. The client accessor becomes `getHttpClient()`, the same sweep the other activities and `AudioPlayService` are getting. I could keep local aliases or wrapper types with the short names, but that keeps unclear code around and leaves this file different from its siblings. Renaming straight to the library types is simpler to read and maintain.

The bodies of the callbacks stay as they are: dismissing `dlg`, resetting `isReqDetele`, toasting `baseNewBean.message`, and calling `NetErrorHelper.handleError`. The success/error pairing has to keep its order, with the first consumer on success and the second on error, or failures would reach the wrong handler. Several things still need a check. `RxSchedulers.ioToMain()` should return a transformer that `compose` accepts for these `BaseNewBean` observables. `NetWorkListener.onErrorResponse` should declare `VolleyError`, or the `@Override` breaks. `NetErrorHelper.handleError` should accept a `VolleyError`. The wider sweep also touches other helpers and `AppContext` methods, such as `refreshUserInfo`, `getContext` and the `ScreenUtils2` renames, so those signatures have to exist when this builds.

A test should first confirm that the module compiles. Then, for each of the three branches, it should check that a successful response and a failing response both dismiss the dialog. It should also check that the error path of the Volley request resets `isReqDetele` and routes through `NetErrorHelper`.